The function that turns a device's map data into a map marker loads its icon through calls with unclear names like `e.b.a.c_2.u(...)` and logs failures through `k.a.a.g`. Nobody can tell what the options do, and the code breaks whenever those names shift. Keep the behaviour the same but make it readable: a bitmap icon at 80×80, a default image on error, and a warning logged on failure.

Today `toMapMarker` builds the icon only when `context` is non-null and `url` is non-empty. It runs a chain of single-letter calls (`u(context).f().u(url)`, an options object with `g0(false)`, `i(...d)`, `m(R.mipmap.home_default_bg)`, then `x(80, 80).get()`), catches any exception, prints the stack trace, and logs "无法加载图标 $url" through `k.a.a.g`. The shape of the chain probably matches Glide: with, asBitmap, load, apply(RequestOptions), submit. The flag, the disk-cache constant and the error drawable probably match `useAnimationPool(false)`, `DiskCacheStrategy.RESOURCE` and `.error(...)`. The logger call is probably Timber at warning level. I still need to confirm that mapping before I rely on it.

I plan to call Glide and Timber by their real names with the same arguments, and not wrap the unclear names in helpers, because the helpers would keep the same fragility. The blocking `.get()` stays, and so does the rule that a load failure still returns the marker without an icon. Other callers that use the same unclear names probably need the same treatment, and the Glide and Timber dependencies must resolve. A test should check that a bad URL returns a marker whose icon is null, and that a null context skips loading entirely.